The screens built on the club activity base class call its members in accessor form: setParentViews(…), setLoading(…), setParentClubLayout(…), getColorClub(), getMContext(), and get/set for the requested photo and file parameters. Several of these are protected properties today, and they can't be called that way, so those screens don't build. The fragment base class is getting the same accessors, and the two should match. Selection screens also need one shared way to close with the chosen value for a field, returned under the extras the forms read: PARAM_ID_FOR_RESULT and OPTION_SELECTED_PARAMETER.

Today `KTClubesActivity` exposes `parentClubLayout`, `colorClub`, `mContext`, `paramPhotoRequested` and `paramFileRequested` as protected Kotlin properties. `loading` and `parentViews` are public properties. A Kotlin screen can't write `setParentViews(view)` or `getColorClub()` against a Kotlin property; it only gets property syntax. Screens written in that accessor style, probably many of them, therefore fail against this base. Rewriting every call site to property syntax would touch a lot of screens. Making the base answer to those names keeps the screens as they are.

The catch is the JVM signature. A `fun setParentViews(ViewGroup?)` next to `var parentViews` collides with the property's own generated setter. So each property gives up the accessor it clashes with, under another JVM name: setters become `assignParentViews`, `assignLoading`, `assignParentClubLayout` and the like, and getters become `colorClubValue`, `mContextValue` and so on. `paramPhotoRequested` and `paramFileRequested` need both accessors renamed, since both get and set are declared as functions. `parentViews` keeps its own getter here, because the activity only needs the setter. The new functions are public, so `colorClub` and `mContext` become readable, and the param fields readable and writable, from outside the class through them. I accept that because the screens need it. Inside Kotlin, property access still works as before, and the new functions simply read or assign the backing property. The fragment base class gets the same renames and functions, plus `getParentViews`, `setMProgressView` and `setMIsStateAlreadySaved`, which it needs and the activity doesn't.

For selection screens I add `finishResult(idParamForResult, value)`. It builds an Intent carrying PARAM_ID_FOR_RESULT and OPTION_SELECTED_PARAMETER, sets RESULT_OK and finishes. `value` is nullable, so a null choice is still delivered under the extra rather than dropped. The extra names have to match exactly what the forms read, and that still needs a check against the forms.

A test should confirm three things. First, a subclass can call each accessor-style function and the property sees the value, for example that `setParamPhotoRequested` is visible to `takePictureNew` flows. Second, the class compiles without clashing signatures. Third, `finishResult` leaves RESULT_OK with both extras set and the activity finishing. Any existing Java callers of the renamed accessors, such as a direct `getColorClub` or `setLoading` call, still resolve through the new functions. I should still grep for any caller that relied on the old protected getters' visibility.